The repeated-field type in the alk package and its shared empty instance go by the opaque names b1_2 and m2_2. Nobody reading a message class can tell that a field such as tags_ is a protobuf list. These types should carry descriptive names throughout the codebase.

Today Items declares tags_ as b1_2 and sets it to m2_2.e. It imports both names from the alk package. Many other message classes use the same pair: IncidentDetails, F0Message, TraceEvent, LaneConfig, StepList, CopyrightInfo, ListHolder, both RouteRequest classes, MapStyleMessage, Waypoint and RouteSummary2. Some import the names and some use fully qualified names. The fields do not reveal that they hold a repeated field backed by a shared empty list. I want to rename the interface to ProtobufList and the implementation to ProtobufArrayList, and keep the static field e as the shared empty instance.

This is a pure rename with no behaviour change. Every import and fully qualified reference has to move at once or compilation fails. The two classes themselves also need renaming, which probably happens in files I still need to check. F0Message's constructor assigns one empty instance to two fields, and that aliasing stays. A full build is the real test. A simple check that a fresh message's list field is the same object as ProtobufArrayList.e confirms the default is unchanged.